The special-symbol checks in Cc54Activity never report a hit. Each method is meant to say whether the text contains any of the listed symbols, but it only answers yes when the whole text is exactly one symbol, so a text with "+" or "?" inside it is judged clean. The checks should detect a listed symbol anywhere in the text, matching the same fix in the sibling helper classes. The comments that describe the exact-match behaviour as intended should go.

In each of these methods the loop walks the `sym` array and tests the literal "判断是不是特殊符号+-@?," with `equals` against each entry. The comment above the first loop describes the entries as regex metacharacters, and the sibling classes use the same list of one-character entries. If that holds, no entry can equal a string this long, so the branch never fires and every method falls through. The comments above the loops say this was deliberate ("whole-string match… not whether it contains one"). That contradicts the method's own inline note, 判断是不是特殊符号成功, and the intent of the helpers, so I treat the comments as describing the bug.

The fix is to use `contains` instead of `equals` on the same receiver, so each entry is searched for inside the text. The loop still returns on the first hit, so order doesn't matter. I'm not using a regex or `matches` because the entries are metacharacters themselves and would need escaping. A literal substring test avoids that. The misleading comments have to go in every copy, and the same edit applies across the other helper classes so they all agree.

Edge cases: an empty string in `sym` would make `contains` always true, so I should check that the array has none. The backslash entry is one character written doubled, and it is not in the literal. The literal does contain "+" and "?", so after the fix each method should return true. A test should pin that down, and also check that a symbol-free string returns false.